MiscUtils in the unnamed package is an empty holder with only a private constructor. Call sites elsewhere need three small shared routines from it. The first is Compose's updateChangedFlags, which turns recomposition "changed" flags into the flags passed to a restarted call. The second is Kotlin's enumEntries over an enum array. The third is EmojiCompat's single background-priority worker that is given a name and stops after 15 idle seconds. Until these exist, those callers cannot be built or run, so they should be provided.

Right now MiscUtils has a private constructor and nothing else. The code that is meant to reach these three helpers through it has nothing to call. The three jobs have nothing to do with each other, and the class comment says they are merged helpers. I keep them together in one static holder rather than splitting them out, because callers probably refer to MiscUtils by name.

For the flags I define a low-bit mask of 0x12492492, a high-bit mask equal to that shifted left by one, and everything else as the rest. Those other bits pass through unchanged. The low bits are kept, and the high bits are shifted down and ORed into them. Where a low bit and its high neighbour are both set, the result also gets the high bit back. I should read this arithmetic slowly, because a mistake in a shift or a mask would corrupt recomposition without any obvious error. A test should check a few fixed inputs: zero, a pure low-bit value, a pure high-bit value, a value with both bits of a pair set, and bits outside the masks, which must come through unchanged. enumEntries just delegates to EnumEntriesKt, so it needs little beyond one smoke check.

For the executor I use a ThreadPoolExecutor with zero core threads, at most one thread, a 15-second keep-alive and a LinkedBlockingDeque. Its thread factory sets Thread.MIN_PRIORITY and the given name, and the runnable first calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. allowCoreThreadTimeOut(true) is also set. Tests should pin the thread name, that tasks run one at a time, and that the thread goes away when idle. The name and the background priority can only be checked on a device.